A few comments in UpLoadWorkVM start with "Mended:" and describe what the code used to do, not what it does now. One covers the half-right judge answer "乄". The other covers the isrightmap guard that sends judgments. Readers want plain comments that state the current behaviour and its reason.

The code itself is already right. The answer handler maps "√", "×" and "乄" to "1", "2" and "3" in isrightmap. The upload step fills isrightlist whenever isrightmap is non-null and non-empty, so a paper with judgments only still sends them. The trouble is the comments. They tell history: that the glyph "was 乜", and that the guard "tested answermap". Once the old form is gone, someone reading the file has nothing to compare those remarks with. I am rewriting them as present-tense explanations. The first says the half-right button, and NewBookMarkUploadWorkAdapter, read "乄". The second says judgments go whenever isrightmap holds any, including on a paper that has only judgments.

No logic changes, so behaviour stays exactly the same and no new test is needed. Any existing test of the judgment mapping or the upload payload should pass untouched. CollectionDemoVM has a similar "Mended:" note about the written-question mark, and I am changing it in the same way so both files read alike.